Delayed focus handling in the EPG drawer still calls opaque single-letter helpers such as `drawerLayout().o()` and `recyclerViewEpg().v0(position)`. This makes the drawer-open check and the scroll-to-row step hard to read and verify. They should read as what they do, with the same focus behaviour as now.

In `DelayedFocusTask`, option 0 bails out with a warning log when the fragment isn't added or when `fragment.drawerLayout().o()` is false. Option 3 calls `recyclerViewEpg().v0(position)` and then, after 200 ms, posts option 4 to focus the row. Judging by the log text about drawer conditions and the scroll-then-focus comment, `o()` probably means "drawer is open" and `v0` probably means scroll to position. I'll use `isOpen` and `scrollToPosition` directly, which matches how `GridUpdateRunnable` and `EpgFocusCoroutine` are being updated.

For the drawer check I read the nullable `drawerLayout` property with `?.isOpen != true` rather than `requireDrawerLayout()`. A missing drawer then counts as "conditions not met" and logs, instead of throwing inside a posted runnable after the view may be gone. Other callers, like `LayerTypeAnimatorListener`, switch to `requireDrawerLayout()`, so the fragment needs both accessors. A test should pin down three things: option 0 with a null or closed drawer gives up, an open drawer proceeds, and option 3 scrolls before scheduling option 4.